The toolbar setup in ClientDetailsActivity calls the support action bar through one-letter methods c, b and a. Nobody can tell what they do, and they may not match the support library API. The toolbar should hide its title and show a working up/home button.

Right now, after setSupportActionBar(toolbar) and a null check on getSupportActionBar(), the activity calls c(false), b(true) and a(true). These names are unclear. The same trio appears in many other activities. In some of them a(...) is also called with R.drawable.ic_close_white, so a single letter stands for two different operations. I read the intent as: hide the title, show the home area, and enable up. I will use the named ActionBar methods: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping that order and the existing null guard.

I am not adding a shared helper on BaseActivity, even though the repetition suggests one. Some screens also set a close icon, so a plain rename keeps each file's behaviour easy to compare. The sibling activities need the same rename, including the setHomeAsUpIndicator cases and PlayVideoActivity's player calls. A test should check that the toolbar shows no title, that the up arrow is visible, and that pressing up leaves the screen. How up is handled probably lives in onOptionsItemSelected, which still needs a look.